The app's Java package still uses the segment "native", which is a reserved word in Java, so the package cannot be declared or compiled under that name. The app's code is being moved to a "native_" package, and the injection bindings must follow so that dependency lookups still resolve.

The injection adapter for AuthProgressDialogFactory registers itself with the provider key "com.solvilia.dpstips.native.auth.AuthProgressDialogFactory" and the members key with the "members/" prefix. The singleton flag is true, matching @Singleton. Other adapters, such as the ones for AuthenticationFragment and LibraryActivity, request this binding through linker.requestBinding using the fully qualified name string. The keys are plain strings, so the compiler cannot catch a mismatch. If the class moves to the native_ package and the key stays on native, lookups fail at runtime.

I am changing only the package segment in both keys to native_. I keep the singleton flag and the class literal unchanged. Every requester has to move in the same step. That includes the requestBinding calls in the other adapters, the members/ supertype keys, and the doc comments, and probably module declarations and the manifest too. A test should build the object graph and pin down that AuthProgressDialogFactory resolves as a single shared instance under the new key.